The dazi query screen works, but its code is hard to follow. The query button has two references: a separately looked-up field and the one the screen already holds. A progress dialog field is never used. The query task sits in both a local variable and the `task` field. The request list and task carry "QueryOnePDA" names copied from an unrelated screen. Please tidy this up so each thing has one reference with a name that fits this screen. Behaviour must stay the same: same button, same empty-keyword check, same request sent.

Right now `DaZiQueryActivity` looks up `R.id.bt_dazi_query` into its own `bt_dazi_query` field and puts the click listener on it. It also declares a `ProgressDialog pdDialog` that nothing in this class seems to use. In the query method it builds a `QueryDaziAsyncTask` and assigns it in one chained statement to both a local `CommonAbsHttpAsyncTask<List<QueryDazi>> mQueryOnePDATask` and the `task` field. From then on it calls `setParms` and `execute` through the local. The list that carries the SQL map is called `queryOnePDAlist`, a name probably copied from a PDA query screen. None of this is broken, but each piece has two names for one thing, and that makes it easy to wire the wrong reference later.

My plan is to drop `bt_dazi_query` and attach the listener to `btQuery`, which probably already points at the same query button. Before I rely on that, I need to confirm `btQuery` is declared and set before the line that calls `setOnClickListener`, and that it refers to the same view. If it doesn't, I would get a null pointer, or a listener on the wrong button. I am removing `pdDialog` and the `ProgressDialog` import. I am also removing the local task alias and its `CommonAbsHttpAsyncTask` import, and calling `setParms` and `execute` on `task` directly. That means the declared type of `task` must expose both methods with the same signatures; I still have to check this. Finally I am renaming the list to `sqlList`, because it holds the SQL statement map.

I am choosing `task` over the local variable because the field is what outlives the method, and it is probably what the activity uses to cancel or track the request. Keeping the field removes the risk that the two references drift apart. I am not changing the keyword check, how the SQL string is built, the `DATABASE_QRY` key, `SQLMethEnum.qryDATABASE_INTERFACE`, or the callback body. The `Button` import may still be needed elsewhere, so I will leave it unless the compiler reports it as unused.

To test this, I will tap the query button with an empty keyword and confirm the "关键字不能为空" toast still appears and no request goes out. With a keyword, the request should go out once and results should fill the list through `DaziAdapter`. A check on the serialized payload should confirm it still has a `DATABASE_QRY` list containing one map with an `SQL` entry.